The hand-written parcel readers for entities that carry a BtnList of PermissionActionEntity items get each item through PermissionActionEntity.CREATOR. They need to keep compiling and keep reading the same parcel data when PermissionActionEntity no longer offers a CREATOR that Kotlin code can name. Otherwise lists of these entities can no longer be passed between screens.

In ProducePartItemEntity the parcel constructor reads a count, then loops until the count reaches zero, calling PermissionActionEntity.CREATOR.createFromParcel for each entry. Many sibling entities read BtnList the same way. The CREATOR reference probably stops working because PermissionActionEntity moves to @Parcelize, where the CREATOR is generated and cannot be referenced from Kotlin source. I could turn every outer entity into @Parcelize too, but that rewrites each reader and writer and risks changing the wire layout. The smaller fix is to keep each loop as it is and get the creator through kotlinx.parcelize's parcelableCreator<PermissionActionEntity>(), which works whether the class is parcelized or hand-written.

The count-then-items layout is unchanged, so a count of zero still gives an empty list. I still need to check that the writers call item.writeToParcel on each entry, as the comments in sibling files say, so reads and writes stay in step. A test should round-trip a ProducePartItemEntity through a Parcel with an empty BtnList and with several entries, and compare the results for equality.